The place-display code in UserInfoActivity uses throwaway local names, place1, place2 and place3, for the province, city and district names. A reader has to trace each one back to its lookup to learn which is which. Other activities in the app have similar vague or numbered names. Rename these locals so the names say what they hold, with no change in behaviour.

Today the block builds placeTexts from three strings. They are filled from areaInfoDao.queryByCode for the province code, the city code and the area code, and each lookup runs only when its code is non-empty. The numbered names hide which level each one holds, and the area code is really a district. I'll rename them to provincePlace, cityPlace and districtPlace. That matches the list locals already there (provinces, cities, districts), so each pair reads naturally. The same kind of cleanup goes to other screens too, for example cache_dir to cacheDir, permission0 to cameraPermission, and the feedback imagePaths list to imageKeys, because that list holds upload keys.

This is a pure rename. The get(0) calls, which throw if a non-empty code has no row in the area table, stay as they are. The names are still joined with no separator, and the outer condition stays the same. No test needs new assertions. The existing behaviour should simply still hold: the concatenated text for a known province, city and district, and an empty part when a code is empty.